Row clicks in the top news list go through an unclear method, j(), to find the clicked item. That makes the handler hard to read and trust. The row click should look up the tapped item by its adapter position, in a readable way, and pass its title and link to the listener.

Today NewsViewHolder sets its row click listener once, in the constructor. When a row is tapped, the listener indexes news with j() three times: once to log the link, then twice to pass the title and link to listener.onItemClick. The name j() says nothing. Because the listener is not rebound per row, what matters is that it reads the holder's current position each time it fires, and not a position captured at bind time. The plain RecyclerView.ViewHolder method for that is getAdapterPosition(). I'll use it in the log call and in the onItemClick call, and update the class comment to match.

Capturing the position in onBindViewHolder would also work, but it would go stale after items move, and I don't want to change where the listener is set up. NewspaperAdapter has the same j() pattern and gets the same change. One edge case still needs a look: getAdapterPosition() can return NO_POSITION during layout changes, and news.get would then throw. A test should check that tapping a row gives the listener the title and link of that row.